When a work carries a content warning, the work detail screen should display that warning text. A reader who has not yet answered the community rules should be prompted to do so, with a dialog button that takes them to the rules quiz. Today this behaviour has no test coverage.

The test class already seeds works into the fake server's store and opens them in NewWorksDetail_v2Activity. It checks things like evaluate counts, but nothing covers a work that has a "warning" property. The warning path matters because it gates new readers: they should see the warning in R.id.tv_warn, and then get a dialog whose R.id.tv_ok reads "去答题" and leads to AnswerRulesActivity. The activity probably already does this. Whether it does is what the test must settle.

I only need a test, no production change, if the behaviour already holds. I register and log in a fresh account rather than reusing the author, because a new account has presumably not answered the rules. I set the warning directly on the stored work JSON instead of adding a seeding helper. The test should pin down three things: the exact warning text shown, the latest dialog's button label, and the class name of the next started activity after tapping it. I compare the class name as a string, which avoids depending on an import.